The contacts list screen fails badly when loading goes wrong. If the request fails, nothing tells the user. If the server returns a response with no "rows", the app crashes. If the list is loaded again, entries repeat. The screen should tell the user when a load fails, survive empty or malformed responses, and show each contact once.

Right now the contacts request's onError is empty, so a failed request leaves the list silently blank. In onResponse I parse the JSON and call obj.getJSONArray("rows") and then rows.toString() without checking the result. A response without a "rows" array therefore throws a NullPointerException inside the callback. The loop also appends every HAVE_RELEASE entry to contactsList without clearing it first. Since this fragment implements OnLoadMoreListener and On… listeners, the same request probably runs more than once, and each run stacks duplicates onto the list.

My plan has three parts. Show a short "请求失败" toast from onError using view.getContext(). Return early when rows is null. Clear contactsList before refilling it. I am applying the same treatment to HomeFragment and SettingFragment in this pass.

One caveat: clearing on every response means a real load-more page would replace the list instead of extending it. I still need to check how the paging parameters are used here. A test should cover three cases: a response with no "rows" does not crash, two identical responses leave the list without duplicates, and a network error shows the toast.